On the wallet screen, the "manage cards" and "pay debt" buttons do nothing visible. They only record a pending action. Riders cannot get from their wallet to their stored cards or to settling their debt. Both buttons should take the rider where they expect to go.

Right now onManageCardsPressed only sets the AddEditCard action and onPayDebtPressed only sets Debt. openPromo also just sets AddEditCard. Nothing on the wallet screen acts on those actions, so the buttons are dead. The payment method test works around this: a comment explains that it navigates straight to paymentMethodRoute with a hand-encoded SHARING control flow. I want the buttons to act directly. Manage cards should navigate to the default payment method route for the wallet's own serviceType, with a close button. Pay debt should start a top-up for the balance converted to minor units (times 100, rounded), with zero if no user is loaded. openPromo should reuse manage cards so both layouts behave the same. I keep setting the action so any code that reads it probably still works.

For tests, PaymentMethodTest should reach the cards by clicking menu.wallet and then wallet.manage.cards instead of using the raw route. It still expects "Wallet (15.00 €)". A new wallet test should click wallet.pay.debt and check that the web payment page loads under payments/pay/ and shows "Pay 15.00 €".